FeeInfoRes declares every getter and setter as native. That covers the fee id, fee name, hospital fee start and end dates, outpatient fee date, fee total, fee type and URL. No implementation backs these methods, so any code that reads or fills a fee record fails at runtime instead of getting the stored field. The fee info response should behave as a plain data holder. Each getter should return its field and each setter should store the value given. Screens and parsing that rely on fee data would then work.

Right now FeeInfoRes has fields such as feeId, feeName, hosFeeStartDate, hosFeeEndDate, outFeeDate, feeTotal, feeType and url. All sixteen of its accessors are declared native. Nothing in the project probably registers implementations for them, so a call to getFeeTotal or setUrl would throw an UnsatisfiedLinkError rather than touch the field. The same pattern shows up in the selfpay listener classes. Those are being filled in at the same time with real onSuccess and onFail bodies, and SelfpayHistroyRes gains ordinary accessors for its new fields. So the fix here follows that plain style.

I'll write each getter to return its field directly and each setter to assign this.field, keeping the existing types: String for the text fields, double for feeTotal, int for feeType. I could keep native and supply a JNI library, but that adds platform code for trivial bean behaviour with no benefit. Any JSON mapping that relies on getter and setter names keeps working because the signatures stay the same. I leave the static block near the top of the class untouched, since it is not about these accessors. Whether anything in it still expects native methods needs a look.

Edge cases are small. Unset strings come back null and the primitives default to 0 or 0.0, which callers must tolerate. A test should set each property and read it back, confirming the round trip for all eight fields. It should also check the defaults on a freshly constructed instance and that no call throws.